On the wizard's advanced port destination page, the destination field stays empty when the port uses LAT, even when a service name is configured. Validating the destination also fails to find the hostname rule it should check against. The stored LAT service name should appear as the default, and the destination should be checked properly.

For LAT, `setDefaults` reads `port.1.service.lat.servicename`. The server's keys elsewhere use spaces inside multi-word names, for example `server.boot.backup loadhost`, `netware.ethernet II` and `netware.internal routing`. So the LAT value is probably stored as `service name`, and the unspaced lookup finds nothing. The fix is to correct the key string on this page. Renaming server keys to suit one page would ripple through everything that reads them.

In `validateInputs`, the destination check calls `server.getTypeSpec("port.1.service.tcp.hostname")`. Type specs are probably registered once per setting rather than per port instance, so the port-numbered key likely has no spec. If `getTypeSpec` returns null there, `check(destTF)` would fail outright instead of showing the error dialog.

I'll use `port.service.tcp.hostname`. I still need to confirm that spec is registered, and whether the SPX `sapname` and `lat.env` keys have the same naming problem. A test should show that a configured LAT service name fills `destTF`. It should also show that an invalid destination, when the type choice is not "None", raises the "service destination" dialog.